The app currently has two API client classes side by side: ApiClient, which holds the HTTP setup, and ApiClient2, which holds the per-call methods such as creating Alipay, WeChat and wallet orders. Callers like the payment manager, the OSS uploader, the mic and bind-phone screens, and the backend test harness have to reach into ApiClient2. Merge the two so the app has a single API client that every caller uses, with no behaviour change for payment or any other call.

PayManager currently imports api.ApiClient2 and, depending on type, calls ApiClient2.getInstance() to get one of three orders. Type 0 uses createAlipayOrder, type 1 uses createWxOrder after registering the result receiver, and type 2 uses createWalletOrder. Each call subscribes a consumer and a ForestErrorCallback that reports CODE_FAIL through payCallback. The order logic is fine. What needs changing is that these endpoint methods live in a second class, separate from ApiClient, which owns the OkHttp and Retrofit setup.

My plan is to move the per-call methods into ApiClient: the order calls, getGlobalIndex, initiateMic, sendUserSms, bindMobile, the sign-up calls, and the rest. They keep their names and signatures, so callers only swap the class name. I could keep ApiClient2 as a thin delegate, but that keeps two entry points alive, so I would rather rename all callers and retire it. In PayManager that means the import plus the three getInstance calls. The subscribe arguments and the error callbacks stay exactly as they are, including the WeChat path where a failed order means no result broadcast will follow.

Other callers need the same rename: OssUploader, ResponseMicActivity, BindPhoneActivity (which uses static sendUserSms and bindMobile), and BackendRun in tests. Any caller I miss will fail to compile once ApiClient2 is gone. A test should check that createAlipayOrder through ApiClient returns a trade number the backend can mark paid. A test should also check that a non-zero ret still arrives as a ForestException, so PayManager reports CODE_FAIL.